The room password dialog no longer compiles against the password input view it uses. That view is being converted to Kotlin and its API changes shape, so its callers break. Update the dialog so it builds and still enables submit and passes the typed password on.

Today the dialog talks to its `pwd` field as if it were a Java view. It calls `pwd.setListener` with a lambda that toggles `submit.isEnabled`, and it reads `text` and `focusView` as synthetic properties. The password view is being rewritten in Kotlin. I expect it to expose `listener` as a property holding a function type, and `getText()` and `getFocusView()` as ordinary functions. Kotlin functions don't get the getter-to-property sugar, so the property-style reads stop resolving, and a setter on a Kotlin property isn't called `setListener` in source.

So I assign `pwd.listener = { enable -> ... }` and call `pwd.getText()` and `pwd.getFocusView()` directly. I could add properties to the view to keep the old call syntax, but matching the new API at the call sites is simpler. The `init` comment still holds: `pwd` must be bound first, or the lateinit access throws. Any other caller of this view probably needs the same update, so I still need to check for them. A test should pin down three things. Submit toggles with the listener's `enable` value. The tag is an empty string when `pwd` is INVISIBLE and the entered text otherwise. The focus view is still returned.